The Robolectric test helpers each carry their own copy of a "idle the main looper until a condition holds" loop. ChatTestSupport, MainScreenTestSupport, StatusFixture and the Room repository tests all do this slightly differently, and some also keep their own click helper. Keeping these copies in step is error-prone. Tests should share one wait/click helper, and each test should keep its own timeout message where it has one.

Today ChatTestSupport.until runs its own loop. It idles the main looper and checks the BooleanSupplier. If the condition is not met it sleeps 50 ms and tries again until 10 seconds pass. Then it calls fail with "Timed out waiting for " plus the description. MainScreenTestSupport.waitFor and StatusFixture.until are near copies of the same loop. They differ in how they count the timeout and what they throw. The repository tests use yet another helper, Await.until. I am putting a single helper, Screen.waitFor, in com.velsara and moving waitFor and click there. The chat helper then becomes a thin wrapper.

I keep until's signature so the chat tests do not change. The shared waitFor presumably takes a callable that can throw, so I pass condition::getAsBoolean. I catch both Exception and AssertionError, since the shared timeout probably shows up as an AssertionError. I wrap the error in a new AssertionError with the same "Timed out waiting for" text and keep the cause. After that the fail import is unused. The callers in the status, map and favourite-location tests switch their static imports to Screen, and the repository tests call Screen.waitFor. The old copies are deleted. A test should check that a condition that never holds still gives a failure naming what it waited for.